The dispatching lambda's invoke method takes a parameter named obj. Each branch then casts it to locals with generic names like th, str, bool and booleanValue. When reading a branch, you can't tell what the value means: a loading flag, a search query, a cause of failure. The same generic naming runs through other callback classes and interfaces in the project. I want the parameter and those locals to have names that describe their role, across this class and its siblings, so the code reads on its own. Behaviour must stay exactly the same.

Right now LambdaHandler.invoke(Object obj) switches on kind. Most branches cast obj to whatever type they expect and bind it to a local. Many of those locals carry type-derived names. Case 0 binds a Throwable to th, and the comment there says it is ignored. Case 6 unboxes a Boolean through bool into booleanValue and uses it to decide whether to show or dismiss the progress dialog. Case 7 reads the search field's text into str and forwards it only when its length is at least 4. Cases 10 and 11 use booleanValue for a flag. The logic is fine; the names just don't say what anything is.

What's needed is a pure rename. The parameter becomes argument everywhere it is cast. That is neutral enough to fit all branches, since they receive very different types. Where a branch gives the value a clear meaning, the local gets a meaningful name instead. The Throwable becomes cause. The search text becomes query. The flag in case 11 becomes loading, because it toggles showLoading and hideLoading. In case 6 the Boolean becomes show and the unboxed value becomes loading. In case 10 the meaning is unclear: both branches just call getClass(). So value is the honest name there, not something that implies a purpose. I'm keeping existing names that already read well, such as module, koin, startKoin, categoryWithStream and it.

I could give the parameter a type-specific name per branch, but that isn't possible with a single method parameter. Adding a helper method per case would change structure, and I don't want that in a rename. So it's one neutral parameter name plus descriptive locals.

There are a few edge cases to keep intact. Case 5 compares the argument by identity against the target collection to print "(this Collection)". It must still compare the same reference and fall back to String.valueOf. Case 7's null chain assigns query inside the condition and defaults it to the empty string. The renamed variable must keep both the assignment-in-condition and the fallback. The threshold check stays as length not zero and at least 4. The string literals passed to Intrinsics.checkNotNullParameter ("it", "koin", "$this$module", "$this$startKoin", "value") are messages, not variable names, so I leave them untouched. Otherwise the error text would change.

Other files need the same treatment for consistency. CancelHandler's invoke parameter becomes dialog, since it is immediately dismissed as a ConfirmationDialogFragment. DefaultValueFactory's becomes ignored, matching its comment. FlowContinuation.invokeSuspend takes value. The BinaryFunction and SerializableTriFunction interfaces get first, second and third. Interface parameter names don't bind implementations, but changing them keeps the overriding signatures readable. There are probably more implementors of these callback types elsewhere that still need a look.

No existing test should need changes, since no behaviour moves. The tests worth having pin down what could slip during a rename. Case 7 should still send "abcd" to the listener while "abc" stays in the field. Case 6 should open a dialog on true and clear it on false, and a repeated false should do nothing more. Case 5 should still print the self-reference placeholder. Compiling cleanly mostly confirms the rename itself.